The line separator used by the dicom classes' debug and toString output is reached through FilePermissions, a class about file permissions. That is the wrong home for it. These callers should take the separator from the general platform class instead, with the output text unchanged.

PresentationDataValue's toString adds the decoded command object to its result by appending FilePermissions.lineSeparator and then "Command: ". Many other classes reach the separator the same way: UserInformation, PresentationInfo2, Identification, ShadowRelationship and probably more. None of them use anything to do with permissions. They import FilePermissions only for this one string, which couples text formatting to an unrelated utility. I plan to read the separator from a constant on com.velsavia.platform.Platform named LINE_SEPARATOR. It seems to sit on that class alongside this change, but I still need to confirm it exists there.

A per-file local constant or a direct System call would also work. Pointing every caller at one shared platform constant keeps the separator defined in one place. It also lets the FilePermissions import go from every caller.

The Platform constant must hold the same value the old field did. ShadowRelationship's comment notes that SiemensImage.toString joins group texts directly, so each group must still end with a separator. I also need to update every remaining FilePermissions.lineSeparator user before the old field could be retired.

A test should check that toString output, such as Identification's, is identical before and after the switch, including the trailing separator.